The field that ItemBindings builds from BindingKind.BOOLEAN_TRUE is named tiltedBinding, and its getter is named getTiltedState. Callers and comments therefore call default visibility "the tilted state". In fact it is a constant true. Please rename it so the name matches what it holds, and update the callers and comments to match, so readers stop assuming defaults depend on tilt.

In ItemBindings, the private LazyRef tiltedBinding is built as a Lazy2 over BindingKind.BOOLEAN_TRUE. getTiltedState casts its value to BooleanExpr. That name is wrong. The field holding BindingKind.TILTED is tiltAngleValue, not this one. The wrong name spreads to the callers. BaseLayoutNode, LayoutBuilder, TextBindingSpec and AlignedLayoutItem all use it as the default visibility when a bitmask bit is set or when no visibility is passed. The comments in LayoutBuilder and TextBindingSpec, and the one in SnapshotLookup, call it the tilted state.

I'll rename the field and the getter to describe a constant true expression, keeping the same BindingKind and the same return type, so behaviour does not change. I won't remap it to TILTED, because that would change visibility everywhere. Every caller and every comment that says "tilted state" needs updating in the same pass. A test should check that the renamed getter returns an expression that is always true, and that the default-visibility paths in the bitmask constructors still use it.